The messaging component's public surface uses unreadable single-letter names such as `b_2`, `c_2`, `d_2` and methods all called `a` or `b`. That makes the chat code and its tests hard to follow and easy to misuse. Give the listener, message model and fragment methods descriptive names without changing behaviour.

Right now ChatInputListener implements `it.dralefen.messaging.a.b_2` with two overloads both named `a`, one taking the typed String and one taking a picked Uri. Nothing but the parameter type tells them apart. The fragment has the same problem. `a(boolean)` toggles the pick button, `a(listener)` registers the listener, `b(list)` replaces the bubbles and `a(message)` appends one. The model classes `b_2`, `c_2` and `d_2` carry the side, the date and the text. I want a pure rename with no behaviour change: the listener becomes MessageInputListener with onTextSent and onFilePicked, the models move into a model package as ChatMessage, MessageSide and TextMessage, and the fragment methods become setPickEnabled, setInputListener, setMessages and addMessage.

Because overloads collapse into distinct names, every caller has to move together. That means ChatInputListener, the fragment's send path, and probably ConversationFragment where it wires the listener and pushes messages; that last one still needs a look. The listener bodies stay as they are: input made only of spaces is not sent, and a picked Uri is only logged. ConversationFragmentTest only needs its imports, the types in assertBubble and the side constants renamed. It should keep pinning the bubble sides and texts, including the local bubble added on send.